In the home recommend fragment, two local variables have misleading names. The page index used when splitting the category menu into pages is called `size`, and the header's location-bottom `Space` is called `titleView`. They should be renamed to say what they hold, so the paging and toolbar-fade code reads correctly and is easier to maintain.

When the category menu is split into pages, the loop computes `i / 10` and stores it in `size`. That value is the index of the page the item belongs to, not a size. The while loop then compares `listMenu.size < size + 1`, which looks like two sizes being compared and reads confusingly. Further down, `rcv.findViewById<Space>(R.id.spaceLocationBottom)` is stored in `titleView`, even though it is a spacer below the location area, not a title. I'm renaming these to `pageIndex` and `locationBottomSpace`.

This is purely a rename. The paging arithmetic, the lazy page creation and the null fallback that shows the toolbar without the fade all stay the same. Renaming only the locals is better than restructuring the paging loop, because it keeps the scope small and the risk near zero. Related files get the same kind of renaming. No new test is needed; the existing behaviour, such as 23 items giving pages of 10, 10 and 3, should simply still hold.